The Log class is full of bare numeric codes that only someone who knows the JDBC constants by heart can read. There is a system code check stored in a variable called `i`, cursor options passed as 1005 and 1007, and SQL type checks against -1 and 12. I want these spelled out so the intent is clear and the class reads like its sibling logging code. Behaviour must not change at all.

Today the constructor-time check reads GERAL.SISTEMA into an int named `i` and disables logging when it equals 101. Renaming it to `sistema` makes that readable. The 101 itself I leave alone, since I'm not sure what it means. The snapshot query calls getRecordSet with 1005 and 1007. Those are ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_READ_ONLY, and the comment just above already says the cursor must scroll back for beforeFirst. Naming the constants makes the code agree with that comment. In the value-conversion loop, a field type of -1 is Types.LONGVARCHAR and it gets converted as 12, which is Types.VARCHAR. Every other type is passed through as-is. I'll import java.sql.ResultSet and java.sql.Types and use the names.

Because each constant equals the literal it replaces, the compiled behaviour is identical. I'm choosing the standard JDBC names over local constants of my own because the companion class Log02 already converts using Types.VARCHAR. In the same pass, Log02's `getTipo()==2` becomes the enum's `alteracao` value. I'm assuming that value is 2, but I should check it before relying on it. No test is really needed beyond confirming the snapshot still works. A test could check that a LONGVARCHAR column still converts as VARCHAR and that the snapshot can still rewind with beforeFirst.